In scroll lists, the highlight behind the focused row does not span the screen. The fill and the focus bar take their width from the list's bottom coordinate, so on most screens the highlight is cut short or runs too far. It should cover the full screen width.

In ScrollListCanvas, when the row being drawn is the focused one, the code fills a rectangle and calls drawFocusBar. It starts at x 0, at listTop plus (index − topIndex) times rowHeight, and has height rowHeight. The width passed to both calls is this.listBottom. That value is a vertical position, not a horizontal size, so the highlight only matches the screen when the list's bottom edge happens to equal the screen width. That looks like a simple mix-up of arguments.

The fix is to pass UiConstants.screenWidth as the width to both fillRect and drawFocusBar, so the fill and the bar stay the same size. The x, y, height and colour stay as they are. I considered taking the width from something list-specific, but nothing in this method suggests the list is narrower than the screen, so the screen width is the plain choice. Other callers of drawFocusBar may have the same mix-up and are worth a look. A test should check that the focused row's highlight is exactly screenWidth wide, and that this does not depend on listBottom.